The favourites list click handler, along with several other screens, types its station callbacks as the unclear `cq0` type instead of a standard one-argument Kotlin function type. These callbacks should share one common, readable function type across the codebase, so callers can pass ordinary lambdas and the code is easier to follow.

StationListClickHandler stores onOpenStation and onToggleFavorite as cq0 fields and takes them as cq0 in its constructor. It hands them on to FavoriteItemContent, which is moving to kotlin.jvm.functions.Function1 in the same change. If only one of the two were switched, the handoff would no longer type-check. The cq0 name says nothing about what it is, yet these are plain one-argument callbacks. The same pattern runs through FuelSettingsScreen and the MapScreenKt composables such as field, RegionPickerScreen and AddressSuggestions, so I am moving them together to Function1 rather than wrapping or adapting cq0.

Here I only import Function1 and retype the two fields and constructor parameters. The rest of the constructor keeps the same parameter order and still stores each argument in its field. Every place that constructs StationListClickHandler, or reads these fields and invokes them, probably needs a look to confirm it already passes or calls a Function1. I also need to check whether cq0 is still used anywhere once all the migrations are done. A test should confirm that opening a card and toggling a favourite still call the right callback with the station.